Two problems with downloads. First, when the server accepts the connection but then stops sending, the download can wait forever and the program looks frozen. It should give up after a reasonable wait and report an error. Second, the username and password entered for a SOCKS proxy are given to anything that asks for credentials. They should go only to that configured SOCKS proxy.

Right now the connection gets a User-Agent and a connect timeout of DEFAULT_CONNECT_TIMEOUT, which is 10 s. It gets no read timeout, so a stalled response blocks the download thread indefinitely. I'll add a read timeout of 60 s. That bounds the wait between chunks of data, not the whole transfer, so large exports that keep streaming still finish. When it trips, the existing error path should turn the exception into the usual communication error message, but I still need to check that. For the credentials, the SOCKS setup installs a JVM-wide Authenticator through Authenticator.setDefault. Its getPasswordAuthentication returns the proxy username and password for every request, whatever the protocol, host or port.

A per-connection authenticator is not an option, because the SOCKS handshake only consults the default one. So I'll keep the global authenticator and make it return null unless all three conditions hold: the requesting protocol is "SOCKS5", the host matches the configured proxy host ignoring case, and the port equals the configured proxy port. The settings are still read when the request arrives, not when the authenticator is installed, so later changes keep applying. A null requesting host is handled, because equalsIgnoreCase returns false for it. A test should save a SOCKS_AUTH proxy and run a download so the settings are applied. It should then check that a SOCKS5 request to that host and port receives the username, and that an https request to another host gets null.